In the receive-exchange currency dialog, tapping "create wallet" on a currency misbehaves when the list is narrowed, probably by a search. The progress indicator and the refresh after creation redraw the full currency list, so the user's narrowed view is thrown away mid-action. Rapid actions can also leave the screen showing an outdated list or the wrong visible state, because refreshes can overlap. Wanted: the dialog keeps showing whatever subset the user was looking at during and after wallet creation, and refreshes apply one at a time in order.

Right now both `onClickCreateWallet` and the completion path of wallet creation mark the item's `isProgress` on `source?.source` and then call `updateUi(source)`. `updateUi` ignores any narrowed list the view model already holds in `sourceCopy`, so the full list comes back. I should check how `sourceCopy` is built. If it shares the same item objects as `source`, the `isProgress` flag set through `source` appears in the narrowed list too. If it holds copies, the spinner would not appear there.

The fix at both call sites is to pass `sourceCopy ?: source`. When nothing is narrowed, `sourceCopy` is probably null and behaviour stays as it is. The second problem is concurrency. `updateUi` runs on `Dispatchers.Default`, calls `interactor.dropWalletInfo()`, rebuilds the list and sends to `_visibleState`, a RENDEZVOUS channel. The click path and the creation callback can each launch a refresh, and those can interleave. One call could drop wallet info while another is mid-build, and whichever send finishes last decides what is shown. I'll guard the whole body of `updateUi` with a single `Mutex` so refreshes run one after another. The null-source check throws inside the lock, and `withLock` releases on exceptions, so a failure won't block later refreshes. A mutex suits suspend code better than a synchronized block, because the body suspends on `withContext` and on the rendezvous `send`.

One caveat: while a refresh waits on the rendezvous `send`, it holds the lock, so other refreshes queue behind a collector that has to keep reading. Tests should check three things. Creating a wallet from a narrowed list keeps that list, both with progress shown and after success or failure. With no narrowing, the full list is still used. Two back-to-back refreshes produce visible states in the order they were called.